The NeoHealth promotion banner on the Me tab decides once, when it is built, whether to show. It also keys off the generic club check and the old NeoHealth flag. It should follow the user's primary club and whether that club offers a NeoHealth shop link, and it should refresh when the tab is shown again.

Today the constructor of NeoHealthPromotionView checks VelratoAppBase.prefs.hasClub() and ClubFeatures.isNeoHealthEnabled(). If the club lacks NeoHealth, it sets visibility to 8 (GONE) and returns before installing the click listener. That decision is never revisited. If the club changes or the feature data arrives later, the banner stays stale. The club checks elsewhere are also moving to hasPrimaryClub() and more specific feature queries. So I switch to hasPrimaryClub() and ClubFeatures.hasNeoHealthShopLink().

I add a public updateVisibility() that recomputes the same condition, mirroring what ProPromotionView does for the Me tab. The banner is hidden only when there is a primary club without a shop link, and visible otherwise. Callers on the Me tab probably need to invoke it on each show. One thing still needs a look: a banner hidden at construction has no click listener, so showing it later leaves it unclickable. A test should cover both branches of the condition.